The international fans list still parses its server response with the old JsonMapper and the JsonObject/JsonArray wrappers. Other screens are moving to the shared fastjson-based JSON handling. This screen should follow them, so that it keeps loading and de-duplicating users by mobile number.

Right now onResult in InternationalFansFragment parses the response with JsonMapper.parseObject into a Response. It casts getData() to JsonObject and takes "list" as a JsonArray. Each entry's string goes back through JsonMapper into an OtherUser. That user is added only if no user already in users has the same mobile. The other list screens are switching to fastjson, using com.alibaba.fastjson.JSONObject and JSONArray for the data and "list" casts. If Response.getData() now produces fastjson objects, the old casts here would probably fail. So I'm aligning this fragment with the others.

I parse the Response and each user with JsonUtils.parseObject, since other screens already go through JsonUtils. I cast the data to com.alibaba.fastjson.JSONObject by its full name, because org.json.JSONObject is already the callback's parameter type. I import fastjson's JSONArray. list.getString(i) and size() stay the same. The de-duplication loop is untouched. A test should check that a response with a "list" of users fills the list and skips users whose mobile is already there.